The binding handlers for mobile verification keep casting `activity.mViewModel` to `AmlViewModel` every time they read `stepIndex` or `sessionId`, or call `resendOtp` or `verifyOtp`. Other bindings do the same with their own view models. These casts are noise, and they hide from the compiler which view model a screen actually uses. A wrong pairing would only show up at runtime. The handlers should read the view model through its real type with no casts, and behaviour should stay exactly as it is: the resend cutoff, the session id display and the OTP calls.

In the back-press, resend and verify handlers, every access goes through `(activity.mViewModel as AmlViewModel)`. That covers the `stepIndex >= 3` check that hides `tvrequestagain` and `tvresend` and shows `sessionId` in `tvnotreceive`, the `resendOtp(otpRequestId, stepIndex, customerId)` call, and `verifyOtp` with the pin text. The casts are needed only because `mViewModel` is exposed through a base type. The same pattern appears in other bindings, where `viewModel` is cast to `AmlViewModel` and `mViewModel` to `FlightSearchViewModel`. So this is a project-wide typing issue, not something local to this handler.

The cleaner fix is to have the activities expose their concrete view model type, probably through a generic base activity parameter or an overridden typed property. I think that beats keeping the casts or adding a helper that wraps them. With that in place I can drop every cast here, including the local `amlViewModel`, which simply becomes `activity.mViewModel`. The base activity and the AML and flight search activities need changing as well. I still need to check how `mViewModel` and `viewModel` are declared there and that each activity really binds the type these handlers assumed. Some of those other bindings also drop conversions on the mobile number value, which suggests the typed properties carry proper `String` LiveData types. That needs confirming.

Behaviour has to stay identical. A test should pin down the following. At `stepIndex` 3 and above, the resend views are hidden and `tvnotreceive` shows `sessionId`. Below 3, `resendOtp` runs when connected and the no-internet alert appears otherwise. `verifyOtp` receives the pin text, `otpRequestId`, `stepIndex` and `customerId`, and the alert is skipped after it.